When refreshing the access token, a non-JSON error reply, such as a proxy's HTML 502 page, makes the refresh throw instead of returning a result. Such replies should count as a network failure, so that callers retry later rather than crash or treat the token as bad.

Today the refresh call builds a JSONObject from the response body before it looks at the status code. When a gateway answers with an HTML error page, that constructor throws before the status check ever runs. The caller then gets an exception rather than a RefreshOutcome. The status mapping itself is fine: 4xx means InvalidToken, other failures mean NetworkFailure, and success stores the access_token. The problem is only that the body is parsed too early.

The simplest fix is to parse the body only in the success branch. I prefer that to wrapping the parse in a try/catch, because error bodies are never used, so there is nothing worth parsing there. A 4xx with an HTML body also becomes InvalidToken cleanly. A malformed 200 body can still throw from JSONObject or getString. I leave that behaviour as it is and don't address it here. The test should point the base URL at a local server that returns 502 with an HTML page, and assert NetworkFailure.